The navigation destination classes hold their nav controller under unclear placeholder types. ListScreenDestination uses `NavigationController`, and other destinations use `AppNavController` or `HostNavigationController`. These all stand for the same thing, the Jetpack Navigation host controller. The destinations should refer to that real type consistently, so the navigation code reads plainly and lines up with the library it is built on.

Right now ListScreenDestination imports `unnamed.NavigationController`. It stores it in the `$eventHandler` field, takes it as a constructor parameter, and copies it into a local `eventHandler` inside the invoke path before switching on `screen`. The type is only passed around, so it really is the androidx `NavHostController`. The placeholder name hides that, and it doesn't match some of the other destinations, which carry the same controller under different placeholder names. I'll point the import at `androidx.navigation.NavHostController` and retype the field, the constructor parameter and the local variable. Nothing else in the class should change: the other captured values and the `screen` dispatch keep their current types.

I'm not adding an adapter or a shared alias. That would keep a second name for one concept, and this is a pure type substitution. It only compiles if every construction site of ListScreenDestination already passes a `NavHostController`, so the callers probably need a look. The same rename applies across CategoryScreenDestination, LoggedOutStartDestinationContent, SetupSimplifiedLoginLambda, NavDestinationContent and LoggedOutNavLambda, and that last one also moves to `HnNavigator`. Behaviour is unchanged, so a compile plus the existing navigation tests should be enough to confirm it.